Client certificates whose subject DN has a space after the comma, such as "CN=A, EmailAddress=u1", produce no user ID. Their EmailAddress attribute is never matched. The user ID should be taken from the EmailAddress attribute whether or not spaces surround it, so these certificates authenticate as expected.

In extractUserID, the subject DN string from getSubjectDN().toString() is split on commas with a StringTokenizer. Each piece is then split on "=", and the first part is compared to "EmailAddress" with equals. Most DN renderings put a space after each comma, so the piece after a comma starts with " EmailAddress" and the exact comparison fails. The attribute is found only when it comes first in the DN or when no space follows the comma before it. The smallest fix is to trim the attribute name before comparing. Splitting on ", " instead would break DNs that have no space. Parsing the DN with a proper API is a bigger change than this bug needs.

The value from the next token is not trimmed. How it is used further down, and whether it should be trimmed too, still needs a look. The comment above the loop must be updated to say the name is matched after trimming. A test should cover "CN=A, EmailAddress=u1" and "CN=A,EmailAddress=u1", both giving "u1". It should also pin down that a value is still cut at its first "=".